On devices with no mobile radio, such as Wi-Fi-only tablets, the main activity crashes when it checks whether the network is a slow mobile one. The app should start and run on such devices and treat the missing mobile network as simply not connected.

Right now isslownetwork asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it straight away. On hardware without a cellular interface that NetworkInfo can be null, so the call throws a NullPointerException before the TelephonyManager network-type check is ever reached. I'll keep the NetworkInfo in a local, check it for null, and fall back to a null State. The existing comparisons against CONNECTED and CONNECTING then come out false, and the method returns whatever its non-mobile path already returns, with no new branch needed. I'd rather not wrap the call in a try/catch, because that would also hide other failures.

The same unguarded mobile lookup shows up in several other activities' network checks, so each of those needs the same guard. The Wi-Fi lookups are left as they are, and they probably deserve a separate look. A test should make getNetworkInfo return null for TYPE_MOBILE and check that isslownetwork returns without throwing and does not report a slow network.